In the input-method leak fix, the loop over the InputMethodManager field names calls each entry `menuName`, which describes something it is not. Readers end up confused about what the reflection targets. The variable should be named for what it holds, and behavior must not change.

The loop in the InputMethodLeakFix code walks `viewArray`, a list of names of fields on InputMethodManager. For each name it calls `getDeclaredField`, makes the field accessible if it is not already, and does the cleanup. The loop variable `menuName` has nothing to do with menus. The comment already says a field missing on this platform throws NoSuchFieldException, which gets logged before the next name is tried. A reader has to work out from that call that these are field names. Renaming the variable to `fieldName` makes the intent plain at the point of use. Renaming `viewArray` or restructuring the loop would go beyond a pure naming cleanup.

This is a local rename with two uses, the loop header and the `getDeclaredField` argument. The try/catch around a missing field and the null check on the manager stay exactly as they are. Related files get similar naming fixes, such as `queryUrl` and `key` in ApiClient. No test can observe a local rename. Existing behavior, meaning which fields get cleared and missing fields being skipped with a log, should stay covered as it is now.